The binding class FourTextRowBinding exposes its four text views as nameTv, sizeTv, dateTv and pathTv. Code that uses the row should reach them under clearer names (nameText, sizeText, dateText, pathText), in line with the renames in the other binding classes.

Right now FourTextRowBinding declares four public final TextView fields with a Tv suffix. The private constructor takes parameters of the same names and assigns them directly. I want the public fields renamed to nameText, sizeText, dateText and pathText. The constructor parameters can keep their Tv names, since only the fields are part of the surface callers touch. The assignments just need to point at the new fields. ConstraintTextBinding's summary and LoadingStatusBinding's tvTime and tvContent have already been renamed, to summaryText, tvDismiss and contentText.

Renaming public fields breaks every caller that reads binding.nameTv and the others. I still need to find those usages, probably adapters or activities that fill in the row, and move them to the new names. The inflate and bind paths should still wire each view into its matching field, so pathText must not end up holding the date view. A test should inflate a row, set text through each new field, and check the screen shows each value in its expected place.